The shared API-name holder and the upload callback are moving to idiomatic Kotlin. The user-feedback screen still calls the old getter methods and passes a type argument to the callback, so it no longer builds. Feedback submission and image upload must keep working unchanged.

Right now the feedback screen resolves its endpoint with ApiService.ApiName.getUserFeedBack(), and it uploads images through an anonymous CallBack<String>("upload"). ApiName now exposes its endpoints as Kotlin properties, probably read-only values, so the call becomes the property userFeedBack. CallBack is no longer generic. Its onError override still receives Call<String>, which suggests the base class now fixes the type to String internally. I follow that contract rather than wrapping the new API in shims, because every other caller is moving the same way. FragmentQuestion, QuestionDetailsActivity, GetScoreActivity and the others switch to properties. One of them becomes getUserScoreBySignInSharePost, where the old doubled "getGet" prefix drops away. Some callback signatures there also move from MutableList to List.

Nothing about the request changes. The map keys content and imageUrls stay the same, and so does the error handling. What to check is that the build compiles, that feedback still reaches the same endpoint, and that an upload failure still dismisses the loading dialog and shows the error toast.